The reshape grid's undo API has misleading names: the method that restores the last saved grid is called refresh(), the "is there a drag to undo" check is called getResult(), and the warp parameter fields (position, start, end) don't say what they hold. Rename these so callers and tests read as what they do. Also drop stale "job N" references from test comments.

GridWarpMesh keeps an undo stack: beginDrag saves the grid, refresh() pops and restores the last saved grid, and getResult() reports whether anything is left to undo. The names hide all of this. ApplyMeshRunnable passes getMesh().getResult() to applyMesh, and RefreshMeshRunnable calls refresh() for the reshape screen's undo, so readers have to look at the bodies to see what happens. WarpParams is the same: position carries strength, max shift and squared radius, start is the touch point, and end is the step since the last point. I'll rename these to undo(), canUndo(), settings, point and delta, and rewrite the class and warp() javadoc to match. The behaviour stays identical.

Since this is purely a rename, every caller has to move with it. That means the two runnables, GridWarpMeshTest, this feature test's reshape case, and whatever builds WarpParams, which probably also needs a look. The tests should keep pinning the same behaviour. canUndo() is false on a fresh mesh and true after a drag. undo() brings the centre vertex back to its original place and leaves canUndo() false. Through the UI, the undo button takes the drag back. While I'm in these files, I'll strip the "job N" tags from the comments, because they mean nothing to anyone reading the code later.